In HttpUtils, the method that builds the encoded request payload keeps its result in a variable called `formatDate`. That name suggests a date, but the value is the Base64-encoded, URL-encoded JSON request body, which confuses readers. The name should describe the payload, with behaviour unchanged.

The method fills `baseHttpBean` with the parameters and the token read from SpUtils, turns it into JSON with Gson, and Base64-encodes the bytes with `Base64.DEFAULT`. It then URL-encodes the result as UTF-8 and returns it. If `UnsupportedEncodingException` is thrown, it prints the stack trace and returns null. The local holding this value is named `formatDate`, which is probably a leftover or a slip, because nothing about it is a date. The nearby `signStr(String data, String t)` already calls the same kind of value `data`, so I'll use that name here too and keep the two consistent.

This is a rename of a local variable only. The encoding steps, their order, the charset, the catch branch and the null return all stay as they are. Nothing outside the method refers to a local, so no callers need to change. An existing test of the encoded output, if there is one, should still pass without changes. I don't need a new test. At most I'd confirm that a known bean still produces the same encoded string.